The advice sender still leans directly on Kotlin runtime helpers. It uses Intrinsics for its null checks and takes a raw Function2 as its callback. It also goes through the older helpers for the device identifier and for sending the request. The rest of the codebase is moving to project-owned utilities for null checks, list creation, callbacks, device identity and HTTP requests, and this sender should follow the same conventions. Its behaviour must stay the same: a null advice or contact still fails the parameter check, and the same fields are posted to the same endpoint.

Today sendAdvice checks advice and contact with Intrinsics.checkNotNullParameter. It builds a plain ArrayList of Pair entries: app_name, content, the contact, user_id (possibly null), device_idfv and device_type "Android". It then posts them through AppUtils2.sendRequest wrapped in an HttpCallback(1, callback), where callback is typed as Function2. The device id comes from AppUtilsKt.getInstallationId. Other classes are already swapping Intrinsics for checks.NullChecks or similar, kotlin Function types for the functions.* callback interfaces, and new ArrayList(emptyList) for ListUtils.toMutableList over an empty holder. This class is one of the stragglers.

I plan to make the callback parameter a ChoiceCallback and route the null checks through NullChecks with the same parameter names. I'll build params from ListUtils.toMutableList(EmptyListHolder.INSTANCE) so it matches how CreatePlanActivity now builds its lists. I'll take the device id from AppUtils.deviceId() in app.ui.text and send through AppUtils2.request. I'm keeping the field order and the endpoint as they are. The null userId stays in the list on purpose, because AdviceClickListener reads a missing id as no signed-in user.

Some things still need checking. The callers of sendAdvice have to pass a ChoiceCallback now, so every call site changes. HttpCallback has to accept a ChoiceCallback in its two-argument constructor. I need to confirm that AppUtils.deviceId() returns the same identifier as the installation-id helper, or the backend will see a different device_idfv. AppUtils2.request must keep the same semantics as sendRequest. A test should pin down three things. Null advice or contact still throws before any request is made. The posted parameters keep the same keys and order, including a null user_id. The URL and the POST verb are unchanged.